The restore screen layout, RestoreLayout, is written against opaque single-letter names: an edit-text class `k`, a text-view class `y`, a colour helper `b.h.e.a_2.d`, and constraint fields such as `h`, `d`, `q`, `g`, `s` and `i`. It also calls style helpers and a `LabeledButton` method that the project no longer uses elsewhere. The code is hard to read and does not line up with the named AndroidX APIs the sibling layouts are moving to. I want this screen expressed in those readable APIs and the project's current style classes, with the same look and constraints as today.

Right now RestoreLayout builds a toolbar, a shield image, a title, an email input inside a `TextInputLayout`, and a restore button. It wires them together with `ConstraintLayout.LayoutParams` fields whose names are single letters. The email field is typed as `k` and the title as `y`. On Lollipop and newer, the status bar colour comes from `b.h.e.a_2.d(getContext(), R.color.twilight_blue)`. None of this tells a reader what a constraint does. The neighbouring layouts (AuthLayout, HomeLayout, StoreLayout) are being moved to the named AndroidX types in the same pass, so this file has to follow or it will be the odd one out.

I can work out the mapping from how each call is used and from the matching edits in the other layouts. `k` is `AppCompatEditText` and `y` is `AppCompatTextView`. The colour call is `ContextCompat.getColor`, which needs an import of `androidx.core.content.ContextCompat`. On the layout params, `h` is `topToTop`, `d` is `leftToLeft`, `q` is `startToStart`, `g` is `rightToRight`, `s` is `endToEnd`, and `i` is `topToBottom`. HomeLayout confirms the same pattern for `k_2`, `j` and `A`. For every assignment I keep the value exactly as it is today, including the literal `1` and the `getId()` references, and change only the field names. I do not change what the screen does in this step. Whether `1` really is the intended anchor for the parent-side constraints deserves its own look afterwards.

The style and button calls need more care than a rename. The title is styled with `TitleTextStyle.apply`, the email field with `EmailInputStyle.apply`, and the button with `ActionButtonStyle.apply` after `setType(5)`. I plan to use the style classes the project now keeps for this screen: `RestoreTitleStyle.apply`, `PlainEditTextStyle.applyStyle` and `RestoreButtonStyle.applyStyle`, and to call `LabeledButton.init(5)` instead of `setType(5)`. AuthLayout already calls `applyStyle` on its style classes, so this matches its convention. I still need to check that these helpers accept the new widget types and produce the same text size, colours and hint behaviour as before. I also need to check that `init(5)` on `LabeledButton` means what `setType(5)` did.

The id ordering is the edge case that matters. The shield needs id 2 before the title reads `shield.getId()`. The title keeps id 3 because the email input chains to it. The button chains to `emailInputLayout.getId()`. The existing comments already say this, and I leave the order of `setId` and `addView` calls untouched. The email field still goes inside the `TextInputLayout` with `LinearLayout.LayoutParams` so the hint can float. Changing the field's type to `AppCompatEditText` must not change that nesting.

Outside this file, any code that reads `emailField` or `restoreButton` from RestoreLayout should be checked, because the field's declared type changes from `k` to `AppCompatEditText`. Callers that stored it as a `k` would break. The StoreLayout edit that reads `priceValue` instead of `price` belongs to the same sweep but does not touch this screen.

A test should build RestoreLayout with an activity and check the constraints. The title's `topToBottom` should equal 2. The email input's `topToBottom` should equal 3. The button's `topToBottom` should equal the input layout's id. Each of these views should have `leftToLeft`, `startToStart`, `rightToRight` and `endToEnd` set to 1. The input and the button should share the same side margins and top margin. On Lollipop and newer, the window's status bar colour should equal `twilight_blue`. The test should also check that the email field is a child of the `TextInputLayout`.